The shared base for the app's Robolectric tests does not fully isolate one test from the next. It clears only some of the app's dependency-injection singletons, so the per-screen providers and the API module can keep objects built against an earlier test's stub server and session. Screens a test opens are never closed, so they can keep polling after the test ends. New tests for the reservation wizard, reservation details and taxi flows need each test to start from a clean state and to end without anything still running.

Today resetComponents walks ComponentProvider and its nested classes. For every non-primitive field except INSTANCE and appComponent, it nulls the static field or the field on the object instance. That stands in for a new process per test. Activities come from start(), which builds a controller and calls setup(), but nothing keeps the controller. The @After method only stops the stub server. Any screen with a polling loop therefore stays resumed and keeps firing requests into the next test, which by then has a new server on the same port.

There are two gaps. First, screen-level providers in the di.providers package, and ApiModule, probably cache subcomponents and network objects. Those caches outlive the test, so a later test can reuse a Retrofit client or session from the previous run. I could list each provider by hand, but that list would go stale every time a provider is added. Instead I find them by listing the classes next to ComponentProvider under the "providers" resource path and keeping names that end in "Provider.class". This relies on the test classpath being a plain directory rather than a jar. That is probably true for unit tests, but a jar would make getResource or the File constructor fail loudly, and I prefer a loud failure to a silent one. I also skip fields named Companion, because nulling a Kotlin companion reference would break every later static-style call on that class.

Second, every controller that start() creates goes into a list. In @After I take it in reverse order and call pause, stop and destroy, each wrapped in runCatching. An activity the test already finished or destroyed must not throw and hide the real failure. All of this runs before server.stop(), so the screens stop polling while the server is still up.

The new test classes should pin this down. Running them in sequence in one JVM should pass regardless of order, and no test should see a session or subcomponent from an earlier one. ReservationDetailsTest still destroys its own controller in its own @After. The base teardown must tolerate that through runCatching.